When a request comes back with retCode 4020, the LoginOutEvent is posted through `c_2.d().m(...)`, a helper whose name says nothing about what it does. The logout signal should go through EventBus's default instance instead, so readers can follow where it goes and subscribers registered there receive it. Callers should still get the 4020 response back.

Right now AnnounceSubInfoRequest fetches the activity announcement sub-info page with a page size of 15. On retCode 4020 it hands LoginOutEvent(2, response.msg, 1) to `c_2.d().m(...)` and then returns the response anyway. Any failure is turned into a response rather than thrown. The helper name is unclear. It probably wraps EventBus, but the call site doesn't say so, and the same pattern is repeated in many viewmodel fetches and actions across the live, main and mine modules. I'm going to call `EventBus.getDefault().post(...)` directly and import org.greenrobot.eventbus.EventBus in place of zi.c_2. I'm not adding a new wrapper, because another opaque indirection would bring back the same problem.

The event arguments, the 4020 check and the fact that the response is still returned all stay exactly as they are. Every sibling file needs the same swap so nothing keeps importing zi.c_2. I should also check that the logout subscribers are registered on the default bus. A test should pin down that a 4020 response posts exactly one LoginOutEvent with type 2, the server msg and 1, and still returns that same response, and that other retCodes post nothing.